The account screen tests check "DONE closes and keeps the profile" and "picked avatar goes to the new profile" in two separate tests. Neither confirms that tapping DONE keeps both the new profile's name and its chosen avatar. Fold these into one end-to-end test that covers the whole flow.

Right now `doneClosesTheScreenAndKeepsTheProfile` creates "Nova" with no avatar, taps DONE, and checks that the activity is finishing and that `currentProfile()` is named "Nova". `pickedAvatarGoesToTheNewProfile` creates "Vega" with the "Avatar amber" pick but never taps DONE. It only checks that the stored avatar path ends with "avatars/beast/amber.png". So no test checks that the avatar choice survives the screen closing. Each test does half the setup the other needs.

I'll replace both with one test, `doneClosesTheScreenAndKeepsTheNewProfileWithItsAvatar`. It creates "Vega" with the amber avatar, taps DONE, then asserts that the activity is finishing, that the current profile's name is "Vega", and that its avatar ends with the amber path. I read `currentProfile()` once into a local and use `!!` on it and on `avatar`, so a missing profile or a null avatar fails loudly. `addIsHiddenAtFiveProfiles` stays as it is, and nothing else in the file needs to change.